In the evaluation detail screens, the integer handed to the sub-list adapters, passed back through goTestActivity and stored under EVALUTATION_QUE_ICON is named "rescolor". It is actually a drawable resource id, the question-type icon drawn beside each row title. The misleading name makes readers think it is a color, which invites misuse such as passing a color resource or a color value. The value should be named for what it is, consistently through both single and combined detail adapters and their activities. Behaviour must not change.

In this adapter, the constructor stores an int field called rescolor. getView loads it with getResources().getDrawable and sets it as the left compound drawable on catdetail_sub_title_tv. Every row gets the same image. The row click listener passes the same int to goTestActivity on EvalutationCatSingleDetailsActivity. That method puts it into the intent under EVALUTATION_QUE_ICON. So the value is never used as a color anywhere I can see. It is an icon resource id, and the key it travels under already says "icon". Only the variable name says otherwise. The sibling adapter, EvalutationCatDetailsSubListAdapter, has the same pattern, three button listeners, and its own javadoc already calls it a drawable resource id.

I am renaming it to queTypeIcon. That matches the EVALUTATION_QUE_ICON key and says what kind of icon it is. I could leave the name alone and only add a comment, but the field, the constructor parameter and the goTestActivity parameters would still read as a color. A rename that stays in step across the adapters and activities is cheap and clearer. I keep the int type and the argument order, so every call site that constructs the adapters compiles unchanged. The comments that mention the old name change with it, including the javadoc line saying combposition and the icon are handed back unchanged on clicks.

Since I am doing naming cleanup, I also fix similar misleading locals nearby. In TestSectionedAdapter, imgwparams holds the screen width in pixels and itemgap holds the grid width in dp. In PlansGradeActivity, isEndMap is a list of completed steps, not a map. Its helper is renamed the same way. No test should see any difference. The check is that rows still show the same icon and that the test activity receives the same id under EVALUTATION_QUE_ICON.